The personal info screen (the one showing avatar, nickname, phone, department, e-mail, ID card and login times) still calls the old names for the shared image loader, request helper, dialog and `LMApplication` user accessors. Other screens have already moved to the consolidated names, so this screen is now out of step and will not build against the shared code.

It should be brought in line so it builds again. It should keep behaving as before: the same fields are shown, the same network calls are made with the current user's id, and the same title bar colour and dialogs appear.

The info screen's `onResume` loads the avatar through `ImageLoader.with(this).load(...)`. It then branches on `LMApplication.getUserType()`. For type "1" it fetches the profile with `ApiRequester.requestWithId`. For other types it fills the text views from `getUserName`, `getMobile`, `getDeptName`, `getLastLoginTime` and `getCreateTime`. The fetch callback filters the phone, e-mail, department and ID card through `isNotEmpty`, formats the two timestamps with `formatDate`, and loads the returned `picImg`. Beyond that, the title bar is coloured from `getThemeColor`, `updateSmrz` and the avatar upload both send `getUserId`, and the error case shows a `MessageDialog` through `setButton`.

The shared layer has since been consolidated. Other activities now call `ImageLoader.getInstance(ctx).displayImage(view, url, placeholder)`, `ApiRequester.request(..., "1", callback)`, `getUid`, `getUType`, `getUName`, `getUserColor` and `isValid`. This screen still uses the old vocabulary, and that is the whole problem. I could add the old names back as thin aliases on `LMApplication` and the helpers, but that keeps two names for every accessor alive indefinitely. The other screens have already been switched, so the consistent fix is to move this screen onto the same names. That means `getUImage` for the head image, `getUDept` for the department, `formatTime` for timestamps and `setPositiveButton` on the dialog.

A few swaps are not pure renames, and I need to confirm each one before trusting it.

- **Profile request.** `requestWithId` took a trailing id that was appended to "userService/getUser/". I am replacing it with `request`, passing the same argument order: the type "1", then `getUid()`, then the callback. I need to look at `ApiRequester` to be sure an overload with that extra id exists and still appends it to the path. If it instead treats the value as something else, the request would silently hit the wrong URL.
- **`isValid` versus `isNotEmpty`.** The grid screen calls `isValid` with a `String[]`. Here I pass a single string, so it is probably varargs, and I should check that. I also want to know whether it treats "null" the way `isNotEmpty` did, because `optString` returns literal text for JSON nulls.
- **`formatTime` versus `formatDate`.** `formatTime` may produce a different pattern than `formatDate`, for example adding hours. The last-login and account-creation labels would then read differently, so I should look at what each returns.

Most other calls keep their shape. `getMobile`, `getLastLoginTime` and `getCreateTime` keep their names. The rest of the callback stays as it is: the 11-character phone masking, the ID card masking and the `getLong` reads. The "6"/"null" check that hides the organisation row keeps its logic and only switches to `getUType`. `updateSmrz` still posts "sftgsmrz" as "1" alongside the user id. The upload still posts "Image" and "PersonId".

Other parts of the project need the same treatment. Any remaining caller of `getUserId`, `getThemeColor`, `getUserType`, `getHeadImageUrl`, `isNotEmpty`, `formatDate`, `requestWithId` or `ImageLoader.with` will break the same way, so I should search for each before calling this done. The imports in this file also need to point at wherever `ImageLoader`, `ApiRequester` and `MessageDialog` now live, as the sibling screens do under `app.common` and `app.net`.

Checks to pin down the behaviour:
- The screen builds and opens.
- For a type "1" user, the profile request goes to the getUser path with the current uid, and the returned fields populate, including the masked phone and ID card and both formatted times.
- For other users, name, phone, department and times come from the locally stored values.
- The title bar takes the user colour.
- The verification update posts the uid, and its error dialog shows a working confirm button.